The screen-priority presenter no longer builds against the APIs it uses. Several of them have moved from properties to functions or the reverse: feature flags, promo code checks, and storage values. Constructor and call parameters of several screen types and of the date service have been renamed. Also, getPromoCode may now return nothing for an unknown code, and the presenter currently treats that as a usable result. The presenter should compile again and keep its current screen-queueing behavior. An unknown promo code from a Branch link should be handled the same way as a failed lookup.

Right now the presenter reads feature flags, promo state and storage values through accessor shapes that no longer match their declarations. Examples are EvangelismCenterFeatureFlag.isEnabled, the HolidaySpecial2025 flags, promoCode.isActive, promoCode.isPartnerFreeSubscription, internalStorageManager.lastSeenEvangelismCenterAnnouncementDate, and setLastB2BPromoCodeApplied. It also builds screens with named arguments that the screen classes no longer accept. DeeplinkScreen now takes destination, PartnershipRetryScreen takes code, ErrorScreen takes titleId and messageId, and PaywallScreen takes errorInfo. The same drift shows up elsewhere. The activity view model switches to calls like isUserLoggedIn(), the mediaPlaybackSpeed property and the user property. So this is one coordinated API reshaping, and the presenter is one of the callers that has to follow.

Most of the work is mechanical, but I want each edit to map one-to-one so behavior stays the same. Flag and promo checks become function calls with the same boolean meaning. The B2B promo code is now stored by assigning the lastB2BPromoCodeApplied property instead of calling a setter. The dateTimeService.isAtLeast1DayBefore call passes its first argument as past instead of timestamp, with the same value. The receiveAsFlow import probably has to come from kotlinx.coroutines.flow rather than the channels package. I am not changing argument values or the order of the when branches anywhere. The comment about checks running in order says an inactive code shows the expired error even with an active B2B subscription, and that still holds.

The one place that needs a real decision is the Branch promo path for plus users eligible for the promo. getPromoCode(branchContentType.code) can now yield null for a code the server doesn't recognise. One option is an early return or a separate branch for null. But the result feeds a runCatching-style success/failure split, and the simplest faithful move is checkNotNull. A null then becomes a thrown failure and goes down the existing failure path, as a failed lookup would. I'll leave a short comment saying exactly that. The other branch, validatePromoCode, is left as it is.

The edge case I need to check is what that failure path does with an IllegalStateException. The visible handling covers NoInternetAccessException, which queues PartnershipRetryScreen and tries the next screen, and IOException. The comment there says other IOExceptions queue nothing. An IllegalStateException is neither. I still need to read the remaining branch of that when to confirm that the result matches how a failed lookup is treated elsewhere and isn't silently swallowed or rethrown. Either way, saveBranchOnboardingAndReferralInfo(null) runs before the lookup, so the referral info is cleared whatever the outcome.

Other callers of these APIs have to move together. The activity view model already reads counts?.friendRequest, which suggests the notification count can now be null too, and the reminders updater uses isUserLoggedIn(). Any remaining places that construct ErrorScreen, PaywallScreen, DeeplinkScreen or PartnershipRetryScreen, or read the renamed flags, probably need the same treatment. I'll search for them instead of assuming this file is the last one. The removeIf filter that drops transient screens also uses isPartnerFreeSubscription and has to switch to the function form.

For tests, the main thing to pin down is the new null case. With an eligible plus user and getPromoCode returning null, no PromoScreen should be queued, and the outcome should match a failed lookup. A non-null inactive code should still show the expired error. An active non-partner code with a B2B subscription should show the non-expired error. A validated code should store lastB2BPromoCodeApplied and queue PromoScreen with isCodeApplied true. I'd also cover NoInternetAccessException queueing PartnershipRetryScreen with the code, and the error builders producing the same title and message resources as before.